In the user management list, deleting a user makes the remaining rows act on the wrong users. Edit and delete on a row can open or remove a different user, or the id may not exist at all. Each row's edit and delete should always act on the user that row shows.

Right now onEditUser passes position + 1 as the user id, and onDeleteUser looks up the user whose Id equals position + 1. That only holds while ids run 1, 2, 3 with no gaps, in the same order as the rows. Deleting is a soft delete. It sets the Delete flag, and the list then leaves those users out. After one delete the row positions shift, but the ids do not. So position + 1 points at the wrong user, or at a soft-deleted one. The fix is to resolve the position against the same list the adapter shows: non-deleted users, where Delete equals false, in query order. I then take get(position) from that list. For edit, I pass that user's getId().intValue().

I assume the adapter fills its rows with this same filtered query in the same order. That needs a check. If the orders differ, rows and users still won't line up. Running the query on every click is cheap for a small user table. A test should add several users, then delete two that are not next to each other by clicking their rows by name. It should check that the right users remain, with admin first. It should then edit a later row and check that the edit screen opens for that user.